The test helpers run xdotool in more than one way. CheckHealthTest carries its own private wrapper that captures output. Gui's shared helper returns nothing and only inherits IO. Gui's file-dialog lookup spawns xdotool by hand as well. These copies behave a little differently and are easy to let drift apart. The tests should have one way to run xdotool that both acts on windows and hands back what it prints, so every caller goes through the same path.

Right now Gui.xdotool builds the command array and runs it with inheritIO, so whatever xdotool prints goes to the console and the method returns void. Because of that, CheckHealthTest keeps a private xdotool that builds a list, starts the process, reads stdout, waits and returns the text. Gui.fileDialog also skips the helper and opens ProcessBuilder twice directly, once for the search and once for getwindowgeometry. I want Gui.xdotool to be the single entry point. The cleanest way is to make it return a String, capture stdout and send only stderr to the parent with redirectError(INHERIT), since stdout can no longer be inherited if we read it. Existing callers that ignored the result still compile, because Java lets a return value be dropped. Their only visible change is that stdout is no longer echoed. Error messages still appear.

Once that is done, CheckHealthTest.dismiss calls Gui.xdotool for search, getwindowgeometry and mousemove, and its private copy goes away. The List/ArrayList imports there probably become unused and need a look. fileDialog can then use xdotool for both the search and the geometry query. One side effect is that it now waits for each process to exit, where it used to only read the output. The existing CheckHealthTest dismissal flow and the file-dialog tests should keep passing, which confirms that the captured output still parses as before.